The builder interface for the empty financial report model doesn't match the model it builds. Its `onVisibilityChanged` and `onVisibilityStateChanged` take each other's listener types. That means a caller passing an ordinary visibility-changed listener gets a type error, and a state listener gets accepted under the wrong name. There is also no way to set the empty-state text from the builder. The interface should read like the other Epoxy-generated model builders in the market screens: the four standard bind, unbind and visibility hooks with correct types, plus a setter for the empty text, which may be null.

Right now `MarketFinancialReportEmptyViewModelBuilder` has the following members:
- seven `id` overloads (numbers, a `CharSequence` key, a key with more keys, a key with a long, one long, two longs, and a single `String`);
- `spanSizeOverride`;
- `onBind` (with a fully qualified `OnModelBoundListener`);
- `onUnbind`;
- `onVisibilityChanged`, which takes an `OnModelVisibilityStateChangedListener`;
- `onVisibilityStateChanged`, which takes an `OnModelVisibilityChangedListener`.

The last two are crossed. Anyone wiring a visibility callback must pass the listener whose name doesn't match the method, and the listener's callback shape doesn't match the hook either. The builder also exposes nothing for the model's own content, so the empty-state text can't be set inside the build block.

The cause is that the interface's members, their order and their signatures don't follow the form Epoxy generates for a model builder. The sibling builders in the `poxy` package are being brought into that same form. For example, `MarketAHViewPoxyModelBuilder` loses `onBoundListener` and `keyAndId` in favour of `onBind` and the `id` overloads. So the fix for this file is a rewrite to the generated shape rather than a swap of two parameter types.

The builder I'm writing has five members:
- `onBind`, with `OnModelBoundListener` imported rather than qualified;
- `onUnbind`;
- `onVisibilityChanged`, taking `OnModelVisibilityChangedListener`;
- `onVisibilityStateChanged`, taking `OnModelVisibilityStateChangedListener`;
- `setEmptyText(String)`, with the parameter marked nullable.

I'll take `Nullable` from `org.jetbrains.annotations`, as the sibling builders for `MarketAHViewPoxyModel` and `MarketIndustryHeaderViewModel` do, instead of the androidx one. The import block will also carry `ViewGroup`, `LayoutRes`, `EpoxyModel`, `EpoxyViewHolder` and `GeneratedModel`, the same set the rewritten AH and industry-header builders use. That keeps the files uniform, even though this interface doesn't reference all of them.

The main edge case is the `id` overloads and `spanSizeOverride`. In the new shape they are no longer declared on this builder, while the rank-tab and AH builders keep their `id` variants. Any call site that chains `.id(...)` or `.spanSizeOverride(...)` on this builder therefore needs a look. It probably gets those members through the generated model, but I need to confirm that before relying on it. Epoxy models need distinct ids within a controller, so an empty-state model that silently ends up without one would be a real regression. I also need to check whether the generated model class implementing this interface already provides an empty-text setter and correct listener types. If its signatures differ from these, it won't satisfy the interface.

Beyond this file, the other builders in the market fragment are changing in the same pass, so their implementing model classes and controller call sites have to agree with the renamed members. For example, `ids` becomes `id`, `setOnBoundListener` becomes `onBind`, and `idPair` becomes `id(long, long)`. Call sites that passed a visibility listener to the crossed methods here must be swapped to the correctly typed hook.

A test should pin the types down at compile level:
- an `OnModelVisibilityChangedListener` goes to `onVisibilityChanged` and an `OnModelVisibilityStateChangedListener` goes to `onVisibilityStateChanged`, and neither is accepted by the other;
- `setEmptyText` accepts both a string and null and returns the builder for chaining;
- the bind and unbind listeners registered through the builder fire on the model with the `MarketFinancialReportEmptyView` view.